The web page tests cover a link item that opens its page under its title, where Back steps back through the page and Close leaves the screen. Nothing yet covers the same behaviour for an address that comes from scanning a QR code. The user starts the scanner from the home screen, and a scanned web address opens on the QR result page. If the user then follows a link on that page, Back should return to the previous page within the web view and not leave the screen. This flow needs a regression test.

The existing test in WebPageTest drives a link item into its web screen. It seeds history on the CmsWebView engine through Page.engine, then checks that Back goes back and Close finishes the activity. The QR path reaches a different screen, QrcodeWebActivity, with its own webview id (qrcode_webview), and has no test. A robolectric run cannot use a camera, so the scanner needs a way to return a fixed code. CaptureActivity.setScannedCode appears to be the hook for that. I set it before starting and reset it to null in a finally block so other tests do not inherit a scanned value.

To reach the page I go through the real app. AppRun.startToHome brings up the home screen, I click tv_scan_icon, and then I follow the started activities. From the scanner there are two hops, which probably means an intermediate result handler sits between the scanner and the web page. I assert the final class rather than assume each step. I also check that the engine's last loaded URL is the scanned address, which pins down that the code actually reaches the web view.

For Back, I push two history entries, click title_left, and expect exactly one goBack invocation with the activity still open. That mirrors the assertions in the link test. I also update the class comment to mention the scanned-address case.